The callback class that handles the home banner's visibility has a generic name, IndexedCallback, that says nothing about its purpose. Readers of the home model builder can't tell what it does. It should be renamed to describe the banner visibility behaviour, while behaving exactly as it does now.

Right now the home model builder sets binding.bannerVisibilityChanged to IndexedCallback(7, fragment). That class takes a kind Int and the HomeFragment. Its invoke only calls fragment.setLazy(visible, false), so the status bar goes see-through while the banner shows. The kind value is never read in invoke. The name IndexedCallback, along with the "(kind 7)" note in its doc comment, suggests a general indexed dispatcher. In practice it does one banner-specific job, so I'm renaming it to BannerVisibilityCallback and dropping "kind 7" from the comment.

I'm keeping the kind parameter and its value 7 so the change stays a pure rename. Whether to remove it is a separate question. Every place that imports or builds the old name has to be updated, including the app.bridge file that imports it; other references still need a look. A test can check that a visibility change still calls setLazy with visible and false.